When a user removes today's water entry from the lifestyle tracking screen, the intake is deleted from Google Fit. Whether the backend learns that the day's total is now empty is not covered. The backend should receive a zero water intake, and the water tile should show 0.0, so the server does not keep the stale amount. A test should lock this behaviour in.

The existing test in LifestyleRulesTest checks that adding water sends an updated intake to the backend and that the tile shows 0.75. Nothing covers the remove button on the same tile. That path matters because an empty Google Fit total could easily be read as "no data" and skipped, leaving the backend with the earlier 0.5. Only the test file changes, so this pins down behaviour the production code should probably already have. If the new test fails, the sync code needs a look.

The new test follows the existing pattern. It grants Google Fit, records 0.5 of hydration at offset 0, opens the dashboard with the lifestyleTracking action, and waits until savedLifestyle for anna holds exactly one water_intake of 0.5. It then scrolls the recyclerViewLifestyleHome list to position 4 and taps btnRemove. After that it expects the saved entries to be 0.5 followed by 0.0, so a zero is actually posted and not just dropped. It also expects the tile text to read "0.0". Using idleUntil on the saved list avoids timing flakiness. Checking the whole list, not just the last value, catches both duplicate posts and a missing post.